ContentRow's recomposition lambda still calls styledText through app.support2.BaseIndexTree. The other composable call sites are moving their calls to H5.d_2, where these composables now live. ContentRow should follow, so that restarting a styled-text group reaches the same implementation as the first composition.

ContentRow.g casts the composer and computes the changed flags with Q.b_2.C(changed | 1). It then forwards the stored text, modifier, alignment, color, bold, italic, maxLines, minLines, fontSize, lineHeight, overflow, letterSpacing and defaults to BaseIndexTree.styledText and returns D4.r_2.a. Sibling lambdas such as IntContent, SizedContent and StringContent, plus call sites in app.ui, are switching from BaseIndexTree or AuroraComponents to H5.d_2. If ContentRow keeps its old target, recomposition of a styled-text group would go somewhere different from where it was first composed.

I keep the change narrow. I swap the call to H5.d_2.styledText with the same argument order and the same flag computation, and drop the BaseIndexTree import. The class Javadoc still links to BaseIndexTree#styledText, and with the import gone that reference probably won't resolve, so I should repoint it. I also still need to confirm that H5.d_2.styledText takes the same parameter order. A test should check that a restart passes changed with bit 0 set, and the same defaults, to the new target.